The ATM marker section of the squaremap integration makes a local alias of liveKeys that only repeats the shared set, and this makes it look like a separate collection. It should be removed so ATM keys clearly go into the one live-key set, with marker behaviour unchanged.

Before the ATM loop, the code assigns liveKeys to a local called atmLiveKeys with the comment "reuse the set". It then adds each "atm_x_y_z" key to that alias. Both names point to the same object, so the alias changes nothing. It only suggests that ATM keys are tracked on their own, and a reader has to check the assignment to see they are not. I'll drop the local and add to liveKeys directly. A separate set for ATMs might look like the tidier option, but whatever later uses liveKeys, probably to prune stale markers, would then miss ATM keys. That still needs a look before anyone tries it.

Behaviour stays the same. The key format, the skipping of branch areas, the tooltip and the 24-size icon are untouched. The MTR lookup is getting similar tidying of redundant casts and fully qualified reflection names. A test should check that ATM keys still end up in the shared live set, so ATM markers survive a refresh and duplicate positions still produce one marker.